Some tests pin down details that are not real app behaviour. The string-utility tests check small helpers (emptiness checks and a timestamp file-name format), and the control-message tests peek into the fake server's internal state. The suite should check only behaviour the app actually relies on.

StringUtilTest has an emptiness test on StringUtil.isEmpty and isNotEmpty. It also has a fileNameStamp test that expects longToString2 of the current time to be exactly 17 digits. These helpers are probably unused or going away, and the assertions only restate trivial code. So I drop both tests. Before that I still need to check whether anything else calls those helpers. The remaining tests stay as they are: money formatting through intToString, getFansNum, and stringForTime.

The same cleanup applies to ControlMessagesTest. There, assertions reach into the test server through onBlack, isBlack, friendNum and callFlag. I would rather prove things through what a peer observes. The blacklist case is already covered by Ben's send failing with code 1. For the call-settings case, I can't wait on callFlag any more. Instead, Ann sends the config and then a follow, and Ben receiving FollowMsgNotice shows the server has read the settings before the call starts.